When the tracing agent reports a missing field, LogoutDialogFragment's onCreate and onCreateView retry entering the trace forever, so the dialog can hang instead of opening. Both methods should enter the fragment's own trace when it is available and otherwise fall back to untraced entry once, then carry on normally.

Right now both onCreate and onCreateView call TraceMachine.enterMethod with a null trace inside a while (true) loop. On NoSuchFieldError the catch does continue, so if the error keeps coming, the loop never ends and the lifecycle callback never returns. The fragment implements TraceFieldInterface, so it probably has a trace field that these calls could pass but currently don't. I want each method to try enterMethod with that trace first. If that raises NoSuchFieldError, which is probably the agent failing to resolve that field, I make exactly one more call with null and break. That matches how the sibling classes are being changed to make one extra call instead of looping. Here, though, passing trace on the first attempt is what makes the null call a real fallback.

I keep the while/try/break shape, but it now runs at most one pass. The fallback call sits in the catch block, outside the try, so if it also throws, the error leaves the method rather than being swallowed. The comments above each loop need to describe the fallback instead of a retry. A test should make enterMethod throw NoSuchFieldError when given the trace and check three things: exactly one follow-up call with null, the method finishing, and no second retry.